The chat transcript screen's toolbar back button is wired with an inline lambda that just calls finish(). The other screens route their toolbar clicks through the app's shared click dispatcher. This one should do the same, so that back-button handling is consistent and maintained in one place.

Today YMChatTranscriptActivity sets an inline listener on the toolbar's backButton LinearLayout, and that listener calls finish(). A comment beside it notes that this corresponds to ClickActionListener's case 12, which was waiting on other screens. The shared ClickActionListener, keyed by an index, is now available for this. So I can hand the button ClickActionListener(this, 12) instead of a local lambda and drop the placeholder comment. This matches what sibling activities are getting: cases 8, 3, 11 and DEFAULT_INDEX in other screens.

I need to add the unnamed.ClickActionListener import. I don't want to keep the lambda, because that would leave the behaviour split between two places. A test should check that tapping back still finishes the activity. That means confirming that case 12 in the dispatcher calls finish() on the host activity and not some other action.